PlantLoadTask still records a start time in onPreExecute and builds a "加载用时:" string in onPostExecute that nothing ever logs or uses. This dead timing code clutters the task and costs a little work on every load. It should go, and loading should behave exactly as it does today.

Today PlantLoadTask overrides onPreExecute only to store System.currentTimeMillis() in startTime. onPostExecute reads the clock again and appends the difference to a new StringBuilder, then drops the builder, so the elapsed time is never printed or returned. I'm removing the startTime field, the onPreExecute override and the timing lines. The rest of onPostExecute stays the same: the ChartTexts null check, the WeakReference lookup, the isFinishing guard, the assignment to chartTexts and the call to PlantActivity.onPlantLoaded. The default onPreExecute does nothing, so dropping the override doesn't change the UI-thread setup.

I'm not keeping the measurement by wiring it to a logger, because it has never produced output, so nothing depends on it. The same unused-builder pattern turns up in TenYearLoadTask and several other classes, and I'll clean them up together so they stay consistent. There is no new behavior to test. A load test only needs to confirm that a non-null result still reaches onPlantLoaded, and that nothing reaches the activity when it is gone or finishing.